When the document-coordinates request for sign-up returns a successful response whose result list is empty, the use case crashes with an IndexOutOfBoundsException. The use case should instead report success with no coordinates, so callers can handle a "nothing to sign" case gracefully.

In onSuccess of GetDocumentCoordinatesToSingUpUsecase, I take response.body().getResult().get(0), map it with DocumentCoordinatesMapper.dtoToVo, and wrap the result in a ResponseValue for the callback. The code's own comment notes that an empty list makes get(0) throw IndexOutOfBoundsException. An empty result is a valid backend outcome, so it should not end in an exception. I'll check for isEmpty() and pass a null DocumentCoordinatesVO through the normal onSuccess path instead of routing this to an error callback. An empty list isn't a failure, and keeping it on the success path leaves the callback contract intact. Only element 0 keeps being used, and I'll update the comment to match.

Callers of ResponseValue probably assume the view object is non-null, so they still need a look to handle null. A null body or a null result list would still throw, and that behaviour stays the same. A test should check three things: an empty list gives a ResponseValue holding null with no exception, a one-element list maps that element, and a list with several elements still maps only element 0.